Unlocking the diary has loose ends. The entered pattern shows up in log output. The password dialog is only tested through a helper, never by typing into the field and pressing done. Backups land in shared external storage instead of the app's own directory. The lock screen holds its status text in a static field. The diary needs pattern input kept out of logs, a dialog that works when typed into directly, and backups kept private.

The pattern unlock test currently checks only that the lock screen is a Lock_View, that a wrong pattern shows the wrongpattern text and that 1, 2, 3, 5, 7 then opens the diary. Nothing stops the lock activity from logging the pattern it builds. I want the test to walk every ShadowLog entry after the unlock and fail if any message contains "12357". The production logging in the pattern screen probably needs removing to make that pass. I am also dropping the static on Lock_View's text_slection. A static view field keeps the activity alive and lets other code reach into it. Anything that touched it statically probably needs a look.

For the password dialog, the test clicks showpasswrd and checks for HideReturnsTransformationMethod, then relies on unlockPassword. That does not prove a user can actually type and confirm. I will treat the password view as an EditText, insert "secret" at the selection start, click done on the dialog's root, and require that following the lock shows the diary. The existing unlockPassword check stays as a second path. On the settings side, backups should go to getExternalFilesDir(null). The settings tests should confirm backup_sd_private exists there and not under Environment.getExternalStorageDirectory(). The permission-denied case should check that no file is written to the private directory either.